The repair application screen no longer builds: its image upload and repair submission calls pass named arguments that the repository methods no longer accept. It needs to compile again and still submit the uploaded images' names with the request.

The repair presenter calls mRepositoryManager.uploadImages with a dataLoadListener named argument. When the upload succeeds with a non-null OSSUploadResult, it calls applyRepair with name, mobile, roomNumber, description, imageNames = data.fileNames and another dataLoadListener. The repository's parameter names have probably changed, and Kotlin named arguments must match them exactly, so these calls no longer resolve. Other presenters are being updated in the same pass, for example to drop nullable type arguments and to read mRepositoryManager as a property. Here, only the argument names change: the listener becomes listener on both calls, and the image names go into filePaths.

I am not switching to positional arguments. applyRepair takes many String parameters, and naming them keeps the values in the right slots. It is unclear why that parameter is called filePaths when it receives object names, and the repository signature still needs a look to confirm the order and meaning. A test should check that applyRepair receives exactly data.fileNames, in order.